In the episode panel, the source tag's visibility depends on an opaque helper, `iCX.nxR`, whose meaning is unclear. The tag should show whenever the source name has visible text and hide when it is blank, so the check reads plainly and needs no unexplained dependency.

Right now, inside the click handler, `ControlClickListener` sets `sourceTagText` to `sourceName`. It then makes the tag `VISIBLE` only when `iCX.nxR(sourceName)` is false, and `GONE` otherwise. The comment only says the tag hides when that check is true, and the name explains nothing. The sibling callback classes are moving from similar opaque names to the standard Kotlin runtime calls they match, such as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll do the same here and call `kotlin.text.StringsKt.isBlank(sourceName)` directly, then drop the `com.BmJ.iCX` import.

This is probably the same predicate, but I should still confirm that `nxR` is `isBlank` rather than `isEmpty`. The two differ for whitespace-only names, which `isBlank` hides and `isEmpty` would show. `isBlank` takes a non-null `CharSequence`, so I also need to confirm `sourceName` can't be null at this point. A test should pin visibility for a normal name, an empty string and a whitespace-only string. I'll also look for other uses of `iCX` elsewhere.